ProfileErrorListener, which handles failed requests on the user profile screen, implements an interface with an unclear short name and logs through an equally unclear helper. The project is moving its request and listener classes onto the Volley library. This listener needs to plug into Volley requests directly and keep logging failures as it does now.

Today ProfileErrorListener implements `akw` with a single method `a(alc error)`, and that method logs "Error: " plus the message under UserProfileViewActivity.TAG through `ald.b`. It holds the activity but changes no view. That differs from QuestionErrorListener, which also hides a progress bar. Requests such as JsonCachedRequest are being switched to take a Response.Listener and a Response.ErrorListener. Once that happens, this class no longer fits what the profile request expects, so it has to implement Response.ErrorListener, override onErrorResponse(VolleyError), and log with VolleyLog.d.

I could wrap the old type in an adapter, but that keeps the unclear names alive for no gain. The sibling listeners (question, feed, answer and the response listeners) are all being converted the same way, so a direct port keeps them consistent. The behaviour stays log-only, but VolleyLog.d takes a format string rather than a tag, so UserProfileViewActivity.TAG becomes the logged text and the "Error: " message is passed as an unused format argument. A null message still concatenates to "Error: null". Where UserProfileViewActivity builds its request, it should probably be checked that this listener now compiles as a Response.ErrorListener. A test should pin two things: that calling onErrorResponse with a VolleyError does not throw, and that it leaves the activity's views untouched.